When the notifications list cannot be loaded because the server answers with an error, the notifications screen keeps requesting it again with no end and never tells the user. It should stop, show a short "something went wrong" notice, and let reopening the screen retry.

Right now, when the notification request fails, the response handler in AllNotificationActivity calls callNotificationApi again straight away. A persistent server error therefore turns into an endless retry loop, possibly with the loader cycling, and the user never learns what happened. I could add a retry limit or a backoff, but a plain toast through DialogHelper.showToast is simpler and matches how the app already reports errors. Reopening the screen already issues a fresh request, so that serves as the retry. DialogHelper.dismissLoader still runs after the branch, so the loader closes either way.

For the test, I break the seeded "notifications" entry in the backend stub so the notification endpoint answers an error. Then I open the screen from the home notification icon and wait for the latest toast. I compare it with AppConstant.NO_DATA, which probably holds the same message text; that needs a check. The test restores the seed in a finally block so later tests are not affected.